The story list item view no longer builds against the current APIs. The play button now exposes its state and cover image as properties. The story entity exposes its favourite, selected and playing flags as properties. The audio manager now works on plain URLs and has renamed preparing, start and complete callbacks. The layout helpers for the play button and album name point at left and right area fields that do not exist. The item should compile again and behave as before: show cover and state, resume playback when needed, keep favourite and selection in sync, and report failures as error entities.

Today `StoryItemView` drives its `playButton` through setter and getter methods: `setState`, `getState` and `setBgImage`. It reads the story's flags through calls such as `is_favorite()`, `isPlaying()` and `is_selected()`, and writes them with `set_favorite` and `set_selected`. In `bindData` it decides whether to start audio by comparing the story id with `AudioMediaManagerSingleton.getCurrentAudio()?.id`. It then registers loading, playing and complete callbacks and plays an `AudioEntity`. None of that lines up with the collaborators any more. The button and entity expose properties, and the audio manager is keyed by URL. Its tracked `currentUrl` now has a public getter and a private setter.

Most of this is mechanical. I switch to property syntax: `playButton.state`, `playButton.bgImage`, `data.is_favorite`, `data.isPlaying`, `data.is_selected`. On the story, I assign `is_favorite` and `is_selected` directly. I keep the property setter on the view's own status field as it is, apart from writing the button state through the property. The `field != value` guard stays.

The audio part needs more care, because the identity check changes meaning. The manager only knows URLs, so I compare `data.download_url` against `AudioMediaManagerSingleton.currentUrl`. The rest of the condition stays the same: playback starts only when the button was just set to PLAYING, which follows from `data.isPlaying`. The callbacks map to `setOnPreparing` for LOADING, `setOnStartPlay` for PLAYING and `setOnPlayComplete` for IDLE plus `onPlayComplete(data.id)`. Then I call `play(data.download_url)`. Comparing by URL is the only option the manager supports. I could keep an id-to-URL map in the view, but that would duplicate state the manager already holds. Edge cases need a look. Two stories sharing one URL now count as the same track. `currentUrl` starts as an empty string, so a story with an empty `download_url` that is marked playing will not trigger playback. The old code would probably have tried, because a null current audio never matched.

The favourite add and delete error paths pass the observer's error into `onAddTrackFailed` and `onDeleteTrackFailed`. Those callbacks expect an `ErrorEntity`. The observer probably hands back a general throwable. I pass it through unchanged when it already is an `ErrorEntity`. Otherwise I wrap it with code 0 and the throwable's message, using an empty string if the message is null. Callers then always get a usable error object and no cast can fail.

Separately, the layout initialisers `PlayButtonLayoutInit` and `AlbumNameInit` position views relative to `storyItemView.leftArea` and `storyItemView.rightArea`. Those fields do not exist. The real fields are the private `rlLeftArea` and `llRightArea`. I am making those two `internal` so that code outside the class can read their ids, and I am updating both helpers to use them. I prefer `internal` over public because only these helpers need the ids. I am not adding alias properties, because a second name for the same view would only invite this mismatch again. Other callers of the old entity or button methods elsewhere in the project still need a check.

Tests should pin down a few things. `bindData` with a playing story whose URL differs from `currentUrl` should start playback and wire the three callbacks to LOADING, PLAYING and IDLE. A matching URL should not restart playback. A non-playing story should leave the button IDLE. Failed favourite toggles should restore `favButton` and the story flag, and deliver an `ErrorEntity` carrying code 0 and the message for a plain throwable. `toggleSelected` should update `is_selected` and notify `onSelectChanged`.